The server screen's manage card offers players, lists, server.properties, settings and plugins and mods, but it has no way to reach a server's log files. Users want a Logs entry on the card that opens a page listing the server's logs. Each log should open for reading, so problems can be checked without leaving the app.

Today ManageCardContent builds the card from two parallel arrays. The pages array holds the keys "players", "lists", "properties", "settings" and "addons", and the labels array holds the matching string resources. Each button calls onNavigate with its page key. The manage route in ScreenContent switches on that key, so a logs page needs three things: a key on the card, a case in that switch, and the page itself. The page lists the logs folder through the existing LogsViewModel and ServerActionTask2's loadLogs, and each row opens in the file route. On the card I only append "logs" and R.string.logs to the arrays, keeping them the same length so the index loop pairs them. I also update the header comment. A separate tile or a special case would break the card's uniform loop.

The edge case is a server without a logs folder. The listing call probably throws a 404 there, so it should be treated as no listing and the page should show the view model's error text. AdminPages.list needs to be reachable from the new page. A test should open the logs page and click latest.log to see its contents. It should then remove another server's logs folder and check that the no-logs-folder message appears.